LonglinkLogView exposes its full log text and its connect button through Java-style getter functions, which is out of step with Kotlin style. The view should offer them as read-only properties, and LonglinkLogViewManager should keep working. Saving logs on hide, dragging and clicking must all behave as before.

Today the manager calls getAllLog() just before it drops the floating view, so logCache can restore the text on the next show. When the view is null, the cache falls back to "". It calls getConnectTv() twice: once to attach the touch listener that drags the window, and again on ACTION_UP to performClick when the gesture was not a drag. I am turning both accessors into read-only Kotlin properties on LonglinkLogView. I cannot keep the old functions next to the new properties, because a property named allLog generates a JVM getter called getAllLog and the two signatures would clash. So the functions go, along with the TextView import they needed, and the manager has to switch to property access.

The null-safe chains stay exactly as they are. A missing view still gives an empty cache, no listener is attached, and the click result is false. Any Java callers would still compile against the generated getters. Other Kotlin call sites probably exist and still need a look. A test should check that the log survives a hide and show cycle, and that a tap on the connect button clicks while a drag does not.